Moving down in a value-row table skips an item: each step lands two rows past the visible page instead of on the row just below it, so some rows can never be selected. Every row should be reachable in order before the selection wraps to the top. The menu tests should also cover a few untested edges.

In ValueRowList, selectNext sets selectedIndex to firstVisible + visibleCount + 1 while that is below items.size(), and otherwise wraps to 0. The comment above it says it should jump to the item just below the visible page, which is firstVisible + visibleCount. The extra +1 skips a row. With the test table of six items and a page of three, the first step goes from the top straight to index 4, so index 3 is never reachable going down. Dropping the +1 in both the bound and the assignment fixes it. I am keeping the jump-below-the-page behaviour, because adjustScroll is written around it, instead of switching to a plain selectedIndex + 1.

The test should step through the whole table. One step gives index 3 with firstVisible 1, the next gives 4 with firstVisible 2, and two more wrap to 0 with firstVisible 0. That pins down that the wrap to 0 now comes two steps after index 4. While I am in this file, I also want to cover two other cases. First, selectPrevious should return -1 and leave items[2] unfocused when no item is flipped. Second, a LabelItem given a normal image should take its frame width and height from that image rather than from its text.